The shared screen-size settings in GameConfig have names that do not match what they hold. The surface width is stored in a field called touchY, the height in scrollOffset, and the 16-unit row size in lapCounter. The main menu code reads these names in its cloud drawing, title overlay and layout, and its comments have to explain the mismatch. This makes the sizing math hard to follow and easy to get wrong. The fields should have names that say what they are, with every caller and comment updated and the drawing and layout left exactly as they are.

Right now onSurfaceChanged, in both the phone and TV activities, writes the surface width into GameConfig.touchY and the height into GameConfig.scrollOffset. It then derives the rest from a unit of 85/25600 of the width, never below 1: pauseState is one unit, cameraIndex is 8 units, raceState is 6 units and lapCounter is 16 units. selectedItem and menuState get 10% of each dimension. In MainMenu, the cloud loop takes x from scrollOffset and y from touchY * 2, and it passes lapCounter / 2 as the quad size. The state-2 title overlay is touchY * 9/16 high, centred against scrollOffset, and drawn touchY wide. layout() builds its margins and menu size from the same two fields. Every one of these reads is correct. The names just describe something other than the value they hold.

The cause is simply the naming. A field called touchY holding a width, or lapCounter holding a row height, invites someone to reuse it for a touch coordinate or a race lap. scrollOffset is worse because TileList has its own scrollOffset in dragOffset+scrollOffset, right next to the global one it checks against for culling. I'll rename by meaning. touchY becomes viewWidth, scrollOffset becomes viewHeight and lapCounter becomes rowHeight. pauseState becomes padding, touchX becomes unit, cameraIndex becomes glyphSize and raceState becomes fontSize. selectedItem and menuState become marginX and marginY, and tmpIntArray becomes maxTextureSize, since it receives GL_MAX_TEXTURE_SIZE.

I considered keeping the old fields and adding new aliases, or only fixing the comments. Either leaves two sources of truth or keeps the trap in place. A straight rename across every reader is cleaner, and the compiler will flag any site I miss. It has to touch GameConfig itself, both activities, TileList, MainMenu and any other reader. After the rename I'll search the project for the old names, because they may appear in text, comments or reflective uses that the compiler won't catch.

One thing to watch in MainMenu is that it already has instance fields this.marginX and this.marginY. Once GameConfig also has marginX and marginY, the two refer to different values: 10% of each side globally versus the menu's own 10% and 15% margins. Every access is qualified with this. or GameConfig., so nothing gets shadowed. The name collision may still confuse readers, so I'll keep the qualifiers explicit and probably note it in a comment. I also have to keep the argument order in the cloud loop exactly as it is, with x from the height field and y from twice the width. This is a naming fix, not a behaviour change, so I'll update the surrounding comments to the new names.

The comments with worked examples should stay valid after the rename. In layout, a 1000×600 view gives a menu 800 by 420 starting at (100, 90). In the title overlay, a width of 1280 gives a height of 720, and with a height of 800 it sits at y 40. The touch thresholds in the activities keep their 1/64, 1/8 and 1/32 fractions and only change which name they read.

For tests, I'd pin down behaviour that must not change. onSurfaceChanged with 1080 wide should yield a unit of 4, a rowHeight of 64 and a fontSize of 24. layout() at 1000×600 should produce marginX 100, marginY 90, menuWidth 800 and menuHeight 420. The title rectangle at 1280×800 should be 720 high at y 40. A full build with none of the old identifiers left is the main check.